The video player activity carries noisy leftovers: a throwaway local alias for the progress handler in showPlayButton, and explicit casts to double in percentToMillis that Java applies implicitly anyway. Tidy these so the code reads naturally, leaving behaviour exactly as it is today.

In showPlayButton the code copies this.progressHandler into a local Handler only to null-check it and call removeCallbacks on it. The local adds nothing, so I reference the field directly. The one semantic difference is that the field is now read twice instead of once. That matters only if another thread could null it between the check and the call. This is probably UI-thread code, but that is worth a quick look. In percentToMillis, the casts to double on percent and on (duration / 1000) are widening conversions the compiler inserts by itself. What must be kept is that duration / 1000 stays an integer division before widening, which truncates to whole seconds.

I am not changing that truncation, because that would alter behaviour. The same cast cleanup is going into other classes too. A test should pin that percentToMillis returns identical values, including truncation of sub-second durations.